TokenRefreshCallback holds and takes a nested AccessTokenManager type whose name, EKgUjx0dl5Jf, says nothing about what it is. That makes the token-refresh flow hard to read. The field and constructor should refer to the refresh-result type by a meaningful name, matching the rest of the codebase.

TokenRefreshCallback is a GraphRequest.Callback. It stores one final field, refreshCallback, given through its constructor, and uses it in onCompleted when the Graph response comes back. Both the field and the constructor parameter are typed as AccessTokenManager.EKgUjx0dl5Jf. The nested type is being renamed to AccessTokenManager.RefreshResult, and RefreshTokenBatchCallback moves to that name at the same time. This class has to follow, or it will no longer compile.

I only change the type reference, in the field and in the constructor parameter. The field name refreshCallback, the parameter name and the assignment stay as they are. Behaviour does not change, because the rename is purely about naming. I also need to confirm that nothing in onCompleted still mentions the old nested name, and that every other place constructing this callback resolves against RefreshResult. A build is the real check here. Any existing refresh tests should still pass unchanged.